The screen that shows the player's highest tile can fail with an out-of-bounds error. This happens when the exponent's last digit plus the base's sprite offset goes past the end of the large hex sprite array. Whatever the base and exponent, the screen should draw a valid sprite and not fail.

Right now the renderer takes the exponent from Panel3k.highestTile for the current difficulty. It picks a sprite from Resources.largeHexes by adding exponent%10 to Hexagon.baseToOffset.get(base). Exponents from 10 up to but not including 40 also get an overlay from overlaysLarge. Nothing bounds that sum. If a base's offset is high, last digits near 9 index past the sprites, and drawing the highest-tile display throws. The comment doesn't say how many sprites there are, but I'm going by 36. Whether the array really has exactly 36 entries still needs a look.

The fix is to wrap the sum modulo 36, so the index always lands in range and cycles back to the first sprites instead of failing. I'd rather do that than clamp to the last sprite, because wrapping keeps consecutive digits visually distinct. Both parts of the sum are non-negative, assuming the offsets are, so the result can't go negative. The overlay logic is left as it is. A test should draw with the largest offset and a last digit of 9 and check it doesn't throw and picks the wrapped index.